The Time axis list has several faults. The countdown shows one day too many: with 40 days left it reads 0 years, 1 month, 10 days instead of 9. This happens in the list, in the top card and on the details screen. Restoring a saved sort order can drop or duplicate events, or crash, once the saved sort rows no longer match the current events, for example after a deletion. Deleting an event leaves its countdown running. Leaving sort mode does not tidy the rows it changed. Each event should appear exactly once, in the saved order, with correct countdowns.

compare2List builds a map from event id to its current index in dbmap, then overwrites those targets with the saved indexes from the sort rows. It then writes each entity into a copy of the list at its target slot, using remove(pos) followed by add(pos, ...). This only works if the targets form an exact permutation of 0..size-1. The javadoc admits as much: if two ids share a target, the later one overwrites the earlier, so one event vanishes and another appears twice. A target at or past the size throws. Deleting events makes this case real, because sort rows left from a larger list can point beyond the end or collide with the kept current index of an unsorted event.

Fixing the copy loop to detect collisions would mean inventing a tie policy by hand. Sorting the list itself by its dbmap target is simpler. List.sort is stable, so ties keep their current relative order. Out-of-range targets just sort to the end instead of being used as slot addresses. Every entity is kept exactly once. For a valid permutation, such as the [A,B,C] example with targets {1→2, 2→1, 3→0}, the result is still [C,B,A]. The dbmaporigin copy and the ArrayList import then become unnecessary. dbmap.get is unboxed in the comparator. That is fine as long as every listed entity has an entry, and the first loop puts one for each. I update the javadoc to describe collisions and past-the-end targets rather than forbid them.

The day count is off by one because DAY_OF_MONTH starts at 1. The remaining millis are treated as a date after the epoch, so 40 days is 10 Feb 1970 and that gives 10 days, while the true leftover after one month is 9. The year and month are already offset correctly, since YEAR has 1970 subtracted and MONTH starts at 0. I subtract 1 from the day and keep the Math.max clamp at 0. I apply this in the adapter's showYearMonthDay and in the second copy further down in the fragment, and correct that javadoc's example. TimeAxisDetailsActivity has the same logic and needs the same change, or the details screen will disagree with the list.

When a delete succeeds, the adapter removes the entity and calls mTimerMap.remove(position). That drops the map entry but never stops the timer, so a countdown for a deleted row can keep firing against a view holder that now shows something else. cancelOne(position) should both stop the timer and clear it. I still need to check that it handles the keys that shift after a removal at a middle position.

When sort mode is switched off in initToolbar, the sticky id is saved from the new first item. The drag-mode appearance of the rows should be reverted first, so I call resetViewstate() before that. What that method restores exactly still needs a look, to make sure it is safe to call there.

Tests should pin down the following. With UTC, 40 days remaining shows 0, 1, 9 in the list, the top card and the details screen. Saved sort rows with duplicate indexes or indexes at or past the list size load without a crash, and each event appears once with ties in their original order. A valid saved permutation reproduces [C,B,A]. Deleting an event stops its countdown. Leaving sort mode restores the rows and stores the first item's id as sticky_id.